The personal feeds page no longer fits the shared fragment framework. Its view-building hook and its tab callbacks use names the base classes do not call, so the page may not build its view or react when its tab is used. It should sit with the other tab pages, like the topic reply page, and use the same hook and callback names. The comments around the calls that fetch the user's data also wrongly say they clear the unread count, and should say what the calls really do.

PersonalFeedsFragment extends BaseFragment and overrides createView and loadMore. BaseFragment's lifecycle methods are getting the standard support-library names: onCreate, onResume, getActivity, and the FragmentTransaction calls, in place of unclear short names like g(), v() and b(). Its three-argument onCreateView now forwards to a two-argument onCreateView(LayoutInflater, ViewGroup) that subclasses override. Once that lands, createView is never called and the page would show no view. So I rename it to onCreateView with the same signature. The inflation of fragment_personal_feed and ui_personal_header stays as it is.

The other tab-style pages, TopicReplyFragment for one, extend UnclosableFragment, whose callbacks are now refresh, load and reset. This page should extend UnclosableFragment as well. Its empty loadMore becomes an empty reset. Probably its other tab callbacks in this file need the same check against the new names, and the @Override annotations will make the compiler flag any that no longer match. I could override the three-argument onCreateView directly, but the two-argument hook is the one every subclass is moving to, so I use that.

While I'm here, I fix the comments at the three calls to getAccountManager().fetchFriends(). They say "清空未读数" (clear the unread count) or "将未读数目置为零" (set the unread count to zero), but the call fetches account data. After a background upload succeeds, it re-fetches the user's info. I word them as fetching, or re-fetching, personal info.

A test should pin down a few things. The page inflates its layout through the base class's forwarding onCreateView. On the first pass with needsInitialLoad true, it calls fetchFriends and requestFeeds, then clears needsInitialLoad so they don't run again. A successful upload response still triggers fetchFriends and deletes backgroudPhotoTemp.jpg. reset does nothing.